The recommend screen's code uses names that contradict what they hold. In the task and service list handling, the variable for the capped list is called "eight" even though it never holds more than six items. In each banner item binder, the local called llTwo holds the R.id.llOne view and llOne holds R.id.llTwo. What users see is correct today. But anyone reading or editing these blocks is likely to misread them and "fix" them the wrong way. Please make the names match their contents everywhere in this file, with no change to what is displayed.

In the task and service observers, the code caps the incoming list with `if (bean.list.size > 6) bean.list.take(6) else bean.list` and stores the result in `firstEight`. When more than one item remains, the items are dealt alternately: index 0, 2, 4 go to `group1` and index 1, 3, 5 go to `group2`. A single item goes straight to `initTaskBanner` or `initBanner`. The comments above both blocks already describe a limit of six. Only the name says eight, and a reader could take that as a sign the limit is wrong.

The banner binders have a subtler problem. There are four blocks that do the same setup. In each one, `llTwo` is bound to `R.id.llOne` and `llOne` is bound to `R.id.llTwo`. The `when(model?.sceneType)` then sets "online" to make `llTwo` visible and `llOne` gone. Following the bindings, "online" shows `R.id.llOne` and hides `R.id.llTwo`. "offline" does the reverse, and "online_offline" shows both. That matches the comment. The behaviour is right only because the swapped names and the swapped branch targets cancel each other out. Someone who corrects just the bindings, or just the branches, inverts what users see.

So I am renaming and changing nothing else. I rename `firstEight` to `firstSix` in both observers and leave `take(6)`, the size check and the grouping exactly as they are. In each of the four binders, I bind `llOne` to `R.id.llOne` and `llTwo` to `R.id.llTwo`. I also swap the names inside every `when` branch at the same time. After that, "online" sets `llOne` visible and `llTwo` gone, which is still `R.id.llOne` shown and `R.id.llTwo` hidden. "offline" and "online_offline" also keep their current visible sets.

The code itself suggests two shortcuts, and both are wrong. Swapping only the IDs in `findViewById` would invert the display. Rewriting only the `when` branches would do the same. The bindings and the branches have to change together, in all four binders. Missing one would leave a single banner type inverted, so I am checking every occurrence, not just the first. I could also pull the repeated sceneType handling into a shared helper. That would reduce this duplication, but it is a larger structural change than renaming, so I am leaving it for later.

Edge cases stay as they are. When `model` is null, or `sceneType` is any value other than the three listed, the `when` matches nothing and both layouts keep whatever visibility they had. Recycled banner pages therefore still keep stale state, just as before. The list split is also untouched. Five items still give three and two, one item still fills only the first banner, and anything past six is still dropped. No other file needs to change, because everything renamed is local to these blocks. The layout IDs themselves stay the same, so the item layouts probably need no edits either.

A test should pin down the mapping from sceneType to view ID, not to variable names. For each of "online", "offline" and "online_offline", it should assert which of `R.id.llOne` and `R.id.llTwo` ends up visible or gone, in each banner type. It should also assert that an unknown or null sceneType leaves the initial visibility untouched. For the observers, it should check the group sizes for lists of one, five and more than six items. Those assertions should pass both before and after the rename, and that is the evidence that nothing changed for users.